Backing out of the exercise screen from the first question crashes while the screen closes, and so does leaving the user-management create page after the device has been rotated. Both screens should close cleanly even when a lazily loaded page was never shown.

The lazy fragments inflate and bind their views only when they first become visible. In ExerciseActivity the answer sheet, ExerciseCheckFragment, is built as a page of the pager, but the user never reaches it on the first question. Its onDestroy still calls mBind.unbind() unconditionally. mBind is probably still null at that point, so tearing down the activity throws. UserExistFragment has the same onDestroy, and it hits the same path when ManagerUserActivity is recreated behind the create page and then left. I'm guarding both with a null check on mBind. The lazy loading stays as it is, because forcing a bind on unseen pages would defeat it.

The test for the exercise screen opens it from the first lesson's finishExercise button. It waits until the pager has built the page at index 3, presses back while on the first question, then drives pause, stop and destroy. It asserts the activity is finishing, which can only be reached if destroy did not throw. The admin test does the same with a recreate on the create page.